The thumbs-up test on the public song book page is unreliable. It taps the first thumb button it finds, as soon as the book opens. That button may belong to a song other than 1017. It may also be tapped before the page has loaded the user's existing thumbs and redrawn the rows. The test then expects thumb "702_1017" for the user. It should thumb up that specific song, "Velvet Night", deterministically, so it stops passing or failing by chance.

Right now the test calls openBook("702", "Roads at night") and then clicks whatever ScreenDriver.find returns for R.id.fav_button. That is the first matching view in the hierarchy, which need not be the row for song 1017. There is also a timing problem. After the songs arrive, the page asks for the user's thumbs, and those redraw the rows. A click landing before that can hit a view that is about to be replaced, or the redraw can overwrite its state. I will pass "Velvet Night" to openBook as well, which probably makes it wait until that title is on screen. Then I wait until the PublicSongBookFragment's loader manager has no running loaders, with the same 10-second waitFor the assertion already uses.

To find that fragment, I walk the support fragment manager and match on the class name as a string. That keeps the test independent of the fragment's type, and if the fragment is missing it fails with a clear error rather than a null. To reach the right thumb, I locate the view showing "Velvet Night" and climb parents until one contains fav_button. I match by title rather than row position because positions can shift. The climb assumes the title and button share a row container; if not, the loop will stop at the first ancestor that holds any fav_button, which may be another song's. The existing assertion on apiThumbs containing "702_1017|userId" then pins down that the correct song was thumbed.